Sharing an image from a URL sometimes crashes, because the loaded image is not always a plain bitmap drawable (for example an animated GIF). When the image fails to load, the "Sharing..." flow also never finishes and the dialog stays open. Sharing should work for any image, and the dialog should always close.

Right now the method shows a "Sharing..." toast and loads `imageUrl` with Glide into a `CustomTarget<Drawable>`. In `onResourceReady` it casts the resource to `BitmapDrawable` to get a bitmap for `getLocalBitmapUri`. That cast fails whenever Glide hands back some other drawable type, such as a GIF drawable. There is also no `onLoadFailed` override, so a failed load never calls `onDismissListener.onDismiss(null)` and the caller is left waiting.

I could check the type with instanceof, or render the drawable onto a canvas. Asking Glide for a bitmap with `asBitmap()` is simpler: it decodes to a `Bitmap` for every format, so I can target `CustomTarget<Bitmap>` and pass the resource straight through. I'll add `onLoadFailed` to call the dismiss listener as well. Imports probably need `Bitmap` added and `BitmapDrawable` dropped. A test should check that a GIF URL shares without crashing and that a bad URL still dismisses.